The auto-play mode menu lists several quest modes that do nothing: "Auto Nhiệm Vụ 10", "Auto Nhiệm Vụ 20", "Trả NV", "Hang 9x Lvl 0", "Dẫn trẻ" and "Đánh Heo" only show their own name as a message. They should really run. Two of them need a choice first: the quest-20 mode must ask which class to join, and the hang mode must ask which monster level to use. Both prompts should appear in Vietnamese or English to match the language setting.

Right now the Strings class keeps a questModes array. Its Vietnamese-only labels fill the empty slots of the mode menu, and the mode table leaves those slots null. Once every slot holds a real mode, each menu entry takes its name from the mode's own toString, so questModes has no use left. What the menu does need now is the text for two follow-up choices. One is a class list of seven entries: index 0 is "no class" and indices 1 to 6 read "Class N". The other is a prompt for the class choice and a prompt for the monster level. I build all of them through text() so they follow the language setting like the other labels. I build the class names in a loop rather than writing seven literals, because only the number changes.

Config still indexes Strings.questModes in handleAction, so it has to change as well. It should build each name from modes[k].toString() and open the class and level pickers. A test should choose "Auto Nhiệm Vụ 20", pick Strings.classNames[3], and check that class 3 is joined. Because the test picks the entry through the array, the entry's index must match the class number.